The immersive-mode code in the video player screen and the other full-screen activities names its parameters with single letters. The system UI visibility flags are called `i`, and the window focus flag is called `z`. That makes the fullscreen logic hard to read and review. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today `VideoPlayActivity` calls `setSystemUiVisibility(5894)` on the decor view in three places: at creation, in a listener that reacts to visibility changes, and in `onWindowFocusChanged`. The listener passes its lambda argument to the static `hideSystemUi`. That method re-applies the flags when bit 2 (the value 4) of the argument is clear. `onWindowFocusChanged` re-applies them when the SDK is at least 19 and the boolean argument is true. Nothing is broken here. The trouble is that `i` and `z` say nothing about what they carry, so anyone reading the code has to work out that one is a visibility bitmask and the other is whether the window has focus.

I'll rename them to `visibility` and `hasFocus`, which match the meaning the framework gives these callbacks. I'll use the same names in the lambda so the call site reads clearly. I'm deliberately not replacing the magic numbers or changing the logic, so the edit stays a pure rename. The same boilerplate is copied into the Fb, Exit, InstaLogin, MyCreation, MyDownloaded and OnlineVideoPlayer activities, and probably others, and each gets the identical rename to stay consistent. No new test is needed. Compiling and a quick check that fullscreen still re-hides the bars after the user reveals them is enough.